The navigation guide test covers the native bridge calls, which open the search, advice and other screens and then close the guide. It does not check what happens when the user taps an ordinary link inside the guide's page, such as the system-guide detail page under the bundled assets. Such a tap should load the linked local page in the same WebView, and nothing should break that later without the suite noticing.

Today the test builds the guide activity, takes its JavaScript bridge and checks that startNative with indices 3, 4 and 5 opens SearchScheduleByCodeActivity or AdviceListActivity. It then checks that index 6 finishes the guide. Nothing exercises the WebViewClient that the activity installs on its page. So whether a tapped link loads inside the WebView, gets swallowed, or is handed to another app is not pinned down. I want to cover the plain case of a link to file:///android_asset/navigation/html/modules/sys-guide/detail.html.

The most direct check is to take the client from shadowOf(page).getWebViewClient(), call shouldOverrideUrlLoading with the page and a request for that URL, and then assert that getLastLoadedUrl on the shadow equals the link. That accepts only one behaviour: the client must call loadUrl itself, because calling the client directly means no WebView goes on to load the page. I'm not sure which one the activity does, so this needs a look. I use the WebResourceRequest overload because that is the one newer WebViews call. Robolectric gives me no ready request object, so I write a small anonymous one in a helper. It returns the parsed Uri, counts as the main frame, is not a redirect, has a user gesture, uses GET and carries no headers, just like a real tap.

I put the step before startNative(6), because once the guide is finishing the page is no longer meaningful. For this I need imports for Uri, WebResourceRequest, Collections and Map.